Remote ad-config refresh is unreliable. When one round of config requests fails, later rounds often never save the new configs, because state from the earlier round carries over. Retries for these requests wait far longer than the intended 2-second timeout. The joint (JH) config can overwrite the rotation and base settings fetched in the same round. Request failures are silently dropped. The day count between two dates is wrong across leap years. I want each refresh round to start clean, retries to keep a steady timeout, round settings to survive the joint config, and failures to be logged.

Right now `run()` only rebuilds `willUpdateMap`. `reqConfigCount` and `reqConfigSuccessCount` live on the instance and keep whatever values the last round left. If a rota request fails, the counters end up out of step, and the next round's comparison probably never matches, so nothing is saved. The fix is to reset both counters at the start of `run()`. That way every round is judged on its own results. A new per-round list also needs to be cleared at the same point.

The retry policy is a misuse of `DefaultRetryPolicy`. Its third argument is a backoff multiplier, not a delay between tries. Passing `ReqRetryIntercalTime` (10 * 1000) means every retry multiplies the 2000 ms timeout by roughly ten thousand. I am replacing that constant with a float multiplier of 0, so the timeout stays at `ReqTimeOut` for all `ReqRetryMax` attempts. I will apply it to the JH, rota and base requests alike. I considered keeping a small nonzero multiplier, but a flat timeout is what the old name suggests was intended.

On ordering: the rota callback starts the JH request, and the base callbacks also land during the round. When the JH response arrives, `updateConfigMap(jsonBean)` can clobber fields that rota or base just set. I will record each successful rota and base bean for the current round. After applying the JH bean, I will re-apply those recorded beans so the more specific settings win. I chose this over trying to sequence the requests, because the responses arrive asynchronously and replaying is simpler. One edge case remains: a base response that arrives after JH is applied normally and still wins. The list has to be cleared in `run()`, or beans from a previous round would be replayed.

Two smaller bugs need fixing as well. Inside the matching loop around the adz-type switch, a `return` after handling a match exits the whole method. Any work after the loop is skipped, which probably includes bookkeeping the round relies on. Using `break` leaves only that loop. I still need to check what follows it, to confirm that running it for a matched entry is correct. The day-difference code assumes 365 days per year. For different years I will take the actual maximum `DAY_OF_YEAR` from `cal` for the remaining part of the earlier year. Then I will add each full intervening year's real length using a `GregorianCalendar` for January 1. This only works if `cal` holds the earlier date at that point, so I need to verify that before relying on it.

The error listeners are empty today, which makes failures invisible. Each one should log through `DAULogger.LogDForConfig`, tagged for JH, rota or base, with the `VolleyError`. The saving path in the config file manager is also being tightened elsewhere: it overwrites instead of appending, uses try-with-resources, and reports success only once the write finishes. That matters because a round that now saves correctly should not produce an appended, corrupt file.

A test should pin down two things. First, with a queue whose first request delivers an error, a second `run()` must still replace `DAUAdzManager`'s `adzConfigs`. Second, calling `retry(new TimeoutError())` on the first request's retry policy must leave the current timeout at 2000.